When the app crashes with an uncaught exception, our handler records the crash report but then swallows the exception. The platform's default handler never sees it, so the process does not die or show the usual crash behaviour. Crashes should still be reported, and afterwards the system's normal handling should run.

In BitFinderApplication.onCreate I install a default uncaught-exception handler that only calls report(e). The HTC wrapper installed after it uses this handler as its fallback. Whatever handler the runtime had in place before onCreate is simply replaced, so a crash is logged and then nothing else happens. I need to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler then reports and forwards the thread and throwable to the captured one, with a null check because there may be no previous handler. I keep the install order as it is, so the HTC wrapper still falls back to the reporting handler, and that handler now chains to the system one.

The test should set a recording default handler to stand in for the system handler. It then resets the AnalyticsTrackers singleton and runs onCreate. After firing an exception through the installed default handler, it should check two things: the Crashlytics log contains the message, and the recording handler received exactly that throwable once. This needs setStatic made protected in AppTest. Teardown should also clear the global default handler so other tests are not affected.